After the player moves to another dimension, the waypoint screen that opens with the "screen" command should list the waypoints belonging to the dimension the player is in now. Today it can show the wrong dimension's waypoints, which makes navigation after travel confusing.

The test I want saves a waypoint named "Fort" in minecraft:the_nether under the self scope. It then replaces mc.field_1687 with a new class_638 built for class_1937.field_25180 and points the player at that level with setLevel. After that it runs ScreenCommands.run("screen", ""). The waypoint is removed from the store before the assertion, so the check is on what the screen's frame already holds. The assertion is that some drawn element in the HUD's last frame has text starting with "Fort". The likely cause of the bug is that the screen or the store settles on a dimension once, from the level at startup or first open. It should instead work out the dimension when the command runs.

The fix is probably to read the dimension from the player's current level each time the screen opens. Keeping a copy in sync on dimension-change events would be the alternative, but it adds state that can go stale. A ScreenCommands entry point that tests can call has to exist, or be reachable, in the client main package. I still need to check how the world key maps to the waypoint's "dim" string.